The binding classes compare variable ids and call notifyPropertyChanged with hard-coded numbers such as 19, 20 and 25. If the generated id table is reordered, these classes quietly stop recognising their variables. They should follow the project's id constants automatically.

In ItemRefugeBindingImpl, setVariable checks the literal 19 for the click listener and the literal 25 for the view model. Any other id returns false. setViewModel then calls notifyPropertyChanged(25). These numbers only line up with the project's generated binding ids by coincidence. When a new bindable variable shifts the ordering, setVariable rejects valid ids. It may also send the wrong property notification. The comment above the check spells out the same numbers, so it goes stale in the same way.

I'll import the project's BR class and use BR.onItemClickListener and BR.viewModel in both the comparisons and the notification. Keeping local constants would repeat the same fragility. The same literals run through the sibling bindings for the dialog, earthquake, photo picker, earthquake info, home and buzz layouts, where BR.page and BR.viewModel replace them. The buzz LiveData check also uses BR._all instead of 0, so I'll update those together. A test should pass the BR ids to setVariable, expect true, and check that an unrelated id still returns false.